The deprecated inflate overloads in the generated-style binding classes return the result of ViewDataBinding.inflateInternal through an explicit downcast. This draws redundant or unchecked-cast warnings and keeps the binding classes inconsistent with each other. We want every binding's inflate to return the typed result with no cast, written the same way in each binding, with behavior unchanged.

Today UserOrderManageBinding's two deprecated inflate overloads call androidx.databinding.ViewDataBinding.inflateInternal and cast the result to UserOrderManageBinding. UserHeaderBinding, ItemBankCardBinding and ItemCallRecordBinding do the same. Some others, such as FragmentLoginBinding and OrderSeekBinding, already pass an explicit type argument and then cast on top of it, which is plainly redundant. The cast is there although, in the bare call, the return context would already fix the generic return type, and that invites inconsistency and linter noise.

I'm replacing the cast with an explicit type witness, ViewDataBinding.<UserOrderManageBinding>inflateInternal. That gives the same static type and keeps the call self-describing without leaning on inference from the return context. The arguments stay exactly the same: the layout id, root, attachToRoot, and component, or null and false in the no-parent overload. So runtime behavior should not differ, since the erased generic still performs the checkcast at the call site. The same edit goes into every binding class so they match. A test only needs to confirm that both overloads still return a non-null instance of the right binding type for the layout.